Producing a page image from the in-memory page source holds up whoever asks for it. Each request produces the whole page on the caller's own thread, and it does so again for every consumer already registered, not only the one that asked. The viewer can stall while a large page is drawn. Extracting a scaled region that does not start at the left edge should also give exactly the pixels the full image shows at those places. Productions should run in the background, one per request, and abort should still stop them cleanly.

Today `startProduction` adds the consumer, clears `aborted`, clones `theConsumers` and calls `produce` for every entry in that copy, all on the calling thread. A second consumer joining therefore makes every earlier consumer get the whole page again. The caller cannot return until the last row has gone out, whether that caller is an image fetcher, a `PixelGrabber` or the viewer's own thread. With big pages in packed form this wait is long. Each row has to be unpacked before it is sent.

I want `startProduction` to serve only the consumer that asked, on its own daemon thread. When the page is done, that thread removes the consumer again. I do not want a shared worker thread or a queue. Each production is independent and runs start to finish. A thread per request keeps the `ImageProducer` contract simple, and the daemon flag keeps a stuck production from holding the JVM open. `aborted` is still cleared before the thread starts, so an abort during production still hits the per-row check in `produce`, which sends `IMAGEABORTED` and returns. The flag is shared, so one abort ends every production running at that time. I accept that. I need to check that `produce` keeps its row buffers local and shares no scratch state across threads. That is probably so, but it matters now that two productions can overlap.

The second issue is `unpackRow`. It takes a start pixel `x` and passes it on as a bit or nibble offset to `BitUnpacker`, or adds it to the byte start for 8 bits and `x * 3` for 24 bits. `produce` always passes 0. Only `extractMemImgRegion` uses a nonzero `x`, so the offset path gets little exercise. I am not confident it lines up for 1- and 4-bit rows when `x` is not on a byte boundary. I would rather remove the question than reason about it. `unpackRow` will always unpack from the start of the row, taking the first `len` pixels. `extractMemImgRegion` will unpack `x + w` pixels and read index `x + i`. Its `brow` and `irow` buffers grow to `x + w` (plus the 8 spare bytes for `brow`) to match. That costs unpacking `x` extra pixels per row, which is cheap next to the averaging. The `destX` table becomes the same `i * destW / w` computed inline, so the scaling is unchanged.

Edge cases: a region starting at `x = 0` must behave exactly as before. For 24 bits the start is now always `start`, since there is no `x * 3` anymore. Rows whose stride is wider than the width, as with 1-bit rows padded to whole bytes, must still use `rowBytes` for the row start. A consumer that aborts from inside `setPixels` is now called on the producer thread, not on its own thread, and must still get exactly the rows sent before the abort.

Tests should fix several things. Packed rows decode correctly for 1, 4 and 24 bits, including a stride wider than the width. A scaled region at a nonzero, unaligned offset in a bilevel image gives the expected averaged grays. An abort requested after the third row yields three rows and `IMAGEABORTED`, with a timeout so a hung thread fails the test instead of blocking it. Since production is now asynchronous, tests must wait for completion, through `PixelGrabber.grabPixels` or by polling the status, not assume it is done when `startProduction` returns.

I also need to look for callers that relied on `startProduction` being synchronous. Those would be callers that read results right after the call returns, or that expected every registered consumer to be refreshed. The viewer's tests will need to wait for the page to appear, not assume it is already there.